The chat area needs to host the public chat list as a child fragment, and that list has to know whether it runs in live mode. Today the chat fragment made by the factory doesn't get its model type, so live-mode behavior such as receiving channel messages can't be chosen when it is created.

The static factory in BasicChatPluginComponent takes a type and puts the anchor-card booleans into the arguments Bundle, but not the type itself. A fragment rebuilt from its arguments, or handed to a presenter that keys off PublicChatBaseModel.ModelType, has no record of whether it is LIVE. The new BasicChatPresenter only subscribes to channel messages when the type is LIVE, so the type has to survive in the arguments. I'll store type.type under MODEL_TYPE next to the other flags. The reading side, which maps the int back to a ModelType, still needs a look to make sure a missing key falls back sensibly.

onViewCreated is currently protected, and the event-binder setup lives inside it. The new ChatEmotionComponent and other callers in the template framework override onViewCreated publicly, so I'm widening it to public to match the base Component signature. A test should check that newInstance(LIVE, …) yields arguments whose MODEL_TYPE equals LIVE.type.